The two DeviceInfoCollector constructors call super(0) only after assigning their fields. Java rejects that ordering, so the class does not compile and blocks the build. Both constructors should invoke the LambdaBase constructor first and then store the same fields as before.

Both constructors of DeviceInfoCollector assign kind, builder, manager, deviceInfo and context, and only then call super(0). In Java an explicit superclass constructor call has to be the first statement of a constructor body. A field assignment placed before it is a compile error, so this class cannot build. The same misplaced super call shows up in sibling classes such as ChildFactory, SwitchFunctionReference and LazyScopeHolder, and those are being reordered the same way.

The fix is to move super(0) to the top of each constructor and leave the assignments in their current order. One alternative would be a static factory or an init helper, but that changes the API for no gain, since nothing before the call depends on the arguments. Putting the assignments after super has one edge case: if the LambdaBase constructor calls an overridable method that reads these fields, it would see default values. That still needs a look. A compile check plus constructing each variant and reading back its fields is enough to test this.